When a custom icon is set on a toast, the toast loses its type styling: a warning shows the layout's default line colour and icon tint instead of red. A custom icon should only replace the type's image. The colouring should still show the type.

Right now show() wraps the whole per-type switch in an icon == 0 check. Any nonzero value stored through icon() skips the switch entirely. The line and the image then keep whatever the layout defines, and the custom icon itself is probably never applied in that branch. So a warning with a custom icon looks the same as any other toast with a custom icon. Because icon is static, this also carries over to every later toast until someone resets it to 0.

I'll run the switch unconditionally so the type always sets the line colour, the image and the tint. Afterwards, if icon is nonzero, I'll override only the image. That keeps the tint from the type, which seems intended. I'll update the javadoc on icon() to match. The test should set a custom icon, show a warning, and reset the icon to 0 so later tests are unaffected. It should then check that the toast image is the custom drawable and that v_line is red_light.